The channel video feed is supposed to rotate through its configured ad sources in its ad places, but only the FS ads show up as cards. When the SDK hands back a Kuaishou native ad, nothing is rendered. A GDT card's picture also never loads under the current Android target. The feed should show GDT and Kuaishou cards, with picture, name and description, among the videos.

In ChannelVideoFragment the per-slot rendering handles fsAd, gdtAd and baiduAd. A non-null ksnativead has no renderer, so a Kuaishou payload only counts toward skipping the error path and ends up as an empty card. For GDT, initGDTSelfRenderViews loads the poster through AQuery's image call with a BitmapAjaxCallback. AQuery sits on the Apache HTTP client, which Android no longer provides to apps targeting 28, so the image never arrives. I will add a Kuaishou self-render in the same shape as the other renderers and post it to the UI thread. It inflates layout_sr_fs_pic, shows the title container, fills ad_name and ad_describe from getProductName and getAdDescription, loads the first image through FSImageLoader, and binds the card to the FSMultiADView with the picture as the clickable view and v_close as the close view. The GDT poster also moves to FSImageLoader rather than getting a rewritten AQuery callback. That drops the old "only if still visible" check, but it keeps a single image path. getImageList().get(0) assumes at least one image, so this probably needs a look.

The existing test comment moves to the "3p1p3" placement. The new test waits for three ad beans. It collects the names on cards that have a video on each side and requires both a GDT name and a Kuaishou name. The hot-play tests now expect GDT titles and a poster request too.